The vault's coroutine job classes declare their continuation and scope parameters with unclear types, F2.d_2 and Z2.u_2. That makes the code hard to read and hard to match against the rest of the coroutine machinery. These jobs should use the standard Kotlin continuation and coroutine-scope types, with unchanged behaviour.

OpenWithDekCoroutine stores the view model and the wrapped key bytes. Its constructor passes the continuation, typed F2.d_2, to the H2.j_2 superclass with arity 2. l casts its second argument to F2.d_2 and its first to Z2.u_2, calls n to make a fresh copy, and runs r with B2.q_2.a. n ignores its Object argument and builds a new instance from the stored fields. I will retype every one of those spots to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I am using fully qualified names rather than a local alias, so each reference says exactly what it is.

This cannot be done in one class alone. n is an override, so the H2.j_2 base probably has to declare the same signature, and I still need to look at it. The sibling jobs get the same treatment, since they share that base: NativeSummaryJob, SupportPromptCheck, AuditReportJob, ResolveEntryCoroutine, AddEntryJob, LookupItemJob and LoadEntryCoroutine.

The cast in l now targets CoroutineScope, so every caller has to pass a real scope, or the cast will fail at runtime. The key test is that the project compiles. Beyond that, a test should check that invoking l still produces a copy carrying the same store and key, and that it runs r with B2.q_2.a.